In the 4x2 clock widget configure screen, tapping the image background entry immediately switches the selected background to "image". The gallery opens, but if the user cancels the pick or the crop, the widget still saves with the image background even though no new picture was chosen. A cancelled pick should leave the previously selected background untouched, and the image background should only become active once a cropped picture actually comes back.

Right now `onColorSelected` assigns `bgColor = bgColors[position]` before it checks which entry was tapped. For position 1 it then starts the gallery pick (1003), and the preview only changes when the crop result comes back as request 1002. By then `bgColor` already holds the image marker, and a cancelled pick leaves it that way. The preview, meanwhile, still shows the old background, so what gets saved disagrees with what the user sees. The existing comment even describes this behaviour. The fix is to move the assignment into the non-image branch, where the color cases and the `#A51006` preview check use it. I also need to set `bgColor = bgColors[1]` in the 1002 handler, but only inside the `!StringUtils.isEmpty(bgImagePath)` check, so that an empty crop result doesn't switch the background either. I'm not adding a "pending selection" field, because setting the value at the point where the image actually arrives is simpler.

The comment needs rewording to match. The sibling configure screens share the same flow, so I'll apply the same fix there. A test should cover four cases. Choose a color, then tap the image entry and cancel: `bgColor` stays the color. Do the same but complete the crop: `bgColor` becomes `bgColors[1]`. An empty path from the crop leaves `bgColor` unchanged. The normal color selections still update both the preview and `bgColor`.